View lookups across the app still wrap every findViewById call in an explicit cast to Button, EditText, TextView and so on. These casts are redundant, clutter the binding code and raise lint warnings. The lookups should rely on inferred types, with no change in behavior.

In StockAddActivity.findView I assign six fields (addok, addnum, addprice, addspec, rladdname, addname), and each lookup carries a cast that repeats the field's declared type. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. Dropping them removes noise and the lint warnings without changing what gets bound. The same pattern repeats in other activities, dialogs and fragments, including lookups through a View such as view.findViewById and topView.findViewById. I'm doing the same cleanup there so the codebase stays consistent.

The edge case is a field whose declared type doesn't match the view in the layout. The explicit cast never protected against that anyway, since inference still inserts a cast at runtime, so failure behavior stays the same. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. Because this is pure refactoring, a successful build plus an existing screen smoke test is enough.